The account details screen reaches into opaque internal fields of the fragment manager to find an existing filter dialog by tag. It also imports the transaction filter from an outdated location. It should use the public fragment-manager API and the current filter class. Then it builds against the current libraries and does not stack duplicate filter dialogs.

Right now AccountDetailsFragment looks up the filter dialog with `getFragmentManager().c.c("filter_dialog")`. That chain goes through unclear internal members instead of the public lookup. It also imports TransactionFilter from app.mobile.data.model.filter, while the class is probably now at app.ledger.filter. The lookup matters because the comment says it stops a second dialog from being stacked, for example when restore reopens it. I'll switch to `findFragmentByTag("filter_dialog")` and keep the same tag, the same `Objects.requireNonNull` guard and the same null check that creates a new FilterDialogFragment. The same move to the public FragmentManager and FragmentTransaction calls is happening in the other dialog and fragment classes, so this file should match them rather than keep its own workaround.

Other places in this file may still use unclear member chains or the old import paths, and they need a look. A test should check that opening the filter twice, or after a restore, leaves a single fragment under "filter_dialog".